The preview dialog still uses the old ways of getting the current user and listening to animations: `PersonalInfoHandler.getCurrentUser()` and the `gi.AnimationFrameListener` listener. Other screens are moving to `PersonalInfoHandler.getUserInfo()` and Fresco's animation listener. This dialog should do the same, so it keeps compiling and behaves the same as the other screens.

The dialog reads the current user through `PersonalInfoHandler.getCurrentUser()` to decide between loading the portrait into `selfIv` and falling back to the default round head. It also wires a stop handler onto the heart animation's `AnimatedDrawable2` using an anonymous `AnimationFrameListener` imported from an unclear `gi` package. Elsewhere in the codebase, callers are consolidating on `PersonalInfoHandler.getUserInfo()` and on Fresco's own `BaseAnimationListener`. If this file is left out, it probably breaks once the old accessor and listener class go away. So I'll swap in the accessor and switch the listener's import and superclass.

The null guard around `userLiteInfo` and the empty-URL check stay as they are. That matters because I can't assume `getUserInfo()` never returns null. The override of `onAnimationStop` calls `super`. `BaseAnimationListener` implements Fresco's listener with empty methods, so that call still resolves. I should confirm the signature matches `AnimatedDrawable2` and check for any other overrides in that anonymous class. A test should pin down two things: the default head shows when there is no user or no portrait URL, and the stop callback still fires when the heart animation ends.